When a user picks or captures an image, the fragment reports its state through a selected-image model that has a "compressing" flag and a generic "uri" field. Those names no longer fit. The flag really means "the selected image is still being processed, so show progress", and that processing is not always compression. The "uri" field also does not say what it points to. Screens that react to image selection should read clear, general names for the processing state and the image location. Behaviour, including when the in-progress state turns on and off, must not change.

Today each route through image handling in this base fragment posts an `ImageSelectedModel` to `imagePathLiveData`. The routes are the direct path when the file is at most 3 MB, the compress-and-rotate path for larger files, the catch block around `compressImageIfRequired`, the nested fallbacks that post an empty path with a null uri, and the no-data case after an activity result. The large-file path first posts a model with only the in-progress flag set to true. When compression finishes, it posts the compressed file's path and `Uri.fromFile(compressedFile)` with the flag set to false. The problem is only the names. `isCompressing` describes one kind of work, and `uri` is vague next to a path and a file name. Observers probably use the flag as a general "busy" signal.

I plan to rename the model's fields to a general processing flag and an image-specific uri, and change every named-argument call here to match. I am not adding a second flag or a separate state type. The meaning does not change, so a rename keeps the model small and avoids states that could contradict each other. One call passes `absolutePathNew, fileName, uri, false` by position. I will keep the constructor parameter order so that call still binds correctly, and I need to confirm that order when I edit the class.

Outside this file, the model's declaration has to change, and so does every observer of `imagePathLiveData` or of subclasses that reads the old properties. I still need to search for those, including places that use the flag to show or hide a loader. A test should fix the order of emissions for an image over 3 MB: first the in-progress flag is true with no path, then it is false with the compressed path and its file uri. Small images should produce a single emission with the flag false. Failure paths should emit an empty path and the flag false, with a null uri except in the catch block, which keeps the incoming uri, so no loader is left spinning.